The template-related parameters in the AI portrait crop activity have meaningless names, `kx` and `ky`. They appear in `selectImage`, in the private `startCrop` helper, and in the block that hands off to `AiImageCheckActivity`. Anyone reading this code has to trace the values back to the "template" and "templateType" intent extras, and to the `template_id` and `template_type` event fields, before they can tell what they hold. Please give these values descriptive names so the code explains itself. Behaviour must stay exactly the same: the same extras, the same event keys and the same argument order for callers.

Right now `selectImage(activity, rate, type, kx, ky)` takes two strings. It forwards them into the `ai_select_imgs_clk` event as `template_id` and `template_type`, then passes them on to `startCrop`. `startCrop` writes them into the intent as the "template" and "templateType" extras. Later, in the code that opens `AiImageCheckActivity`, locals are again named `kx` and `ky`, but they are read from `activity.templateId` and `activity.templateType`. So the meaning is clear from how the values are used, just not from their names. I'll rename them `templateId` and `templateType` in both signatures, in the event map, in the `startCrop` call, and in the later locals. Those names match the activity's own properties.

This is a pure rename. Extra keys and event keys stay as they are, including the "template_type" key used for `AiImageCheckActivity`, which differs from the "templateType" key used here. Changing any string key would break whatever reads them, so none of them change. Positional callers of `selectImage` keep working because the parameter order and types do not change. Kotlin named arguments are the one risk: any caller that writes `kx =` or `ky =` would stop compiling. I still need to search the project for such call sites before treating the change as local. Shadowing deserves a check too. Inside the lambda, the local `templateId` is assigned from `activity.templateId`. That is unambiguous because it is qualified with `activity`.

Nearby files get the same treatment. One has a single-letter `w` that holds a title view. Another has a lambda parameter called `drawable` that is really a path, along with fully qualified dispatcher calls. None of this needs new tests beyond compiling. If anything is worth pinning down, it is that the crop intent still carries "template" and "templateType" and the tracked event still has `template_id` and `template_type` with the caller's values.